The block-list presenter declares the repository's block-list result with an unclear type name, O000O00o, instead of the standard RxJava observable type. Sibling presenters are moving to plain RxJava types, so this presenter should match them, stay readable, and keep compiling against the repository's return type.

Right now getLocalUserList asks the remote repository's getBlockList for the current user id's list. It stores the result in a local variable typed O000O00o<UserBlackProto>, imported from a package whose name is equally unclear. Sibling presenters are being switched to AndroidSchedulers.mainThread() in place of a similarly named scheduler call. So this import is probably the same kind of type, and it should become io.reactivex.Observable. The repository's declared return type for getBlockList still needs a look to confirm it is Observable<UserBlackProto>. If it is not, the assignment breaks.

Only the variable's declared type and its import change. The policy handling stays as it is: showStatusViewPolicy returns 3 until the first successful load and 0 afterwards, and a failed first load keeps 3. The request itself also stays the same. Other presenters in the package still need checking for leftover references to the old names. A test should confirm the presenter compiles and that loading the block list still passes policy 3 on the first call and 0 after a success.